The view binding for ExoLiveChannelFragment fills in the fragment's view fields, but its unbind does nothing. After the fragment's view is destroyed, the fragment keeps hard references to the old SurfaceView and TextViews. This can leak the view hierarchy and let code touch stale views. Unbind should release them.

Right now the constructor of ExoLiveChannelFragment_ViewBinding looks up surfaceView, channelNameText, channelNumberText and, past the part I'm looking at, probably titleLiveChannel and newsText. It writes them straight into the target fragment and keeps no reference of its own. Because of that, unbind() has nothing to work with, and its body is empty. Whoever calls unbind, probably onDestroyView, gets no cleanup. The fragment instance can outlive its view, so those fields keep the old hierarchy and its context reachable.

I'll follow the usual Butter Knife shape. The binding stores the target in a field when it is constructed. In unbind it reads that field, returns early if it is already null so a second call does nothing, clears the field, and then sets each bound view field on the fragment to null. The list of fields I null has to match exactly what the constructor binds, so I'll check the lines I skipped. A test should bind against a layout, call unbind, and assert that every view field is null. It should also call unbind a second time and confirm it does not throw.